Opening an EPUB from the home bookshelf should land in the reader with the book shown in reflowable mode, but the book screen doesn't take part in the auto-read enabling callbacks that the auto-read code sends. Its own auto-read flag can therefore fall out of step with the real state, and the reader may not come up as expected. The book screen should follow auto-read being turned on and off.

EpubBookFragment already keeps a public `autoReadEnabled` flag. It already works with auto-read through `AutoReadViewModel` and `EpubOnAutoReadPlayFromClickListener`. But it does not implement `EpubOnAutoReadEnablingListener`, the callback the auto-read package uses to report enabling changes. Whatever dispatches that callback probably looks for a host or parent that implements the interface. With the book fragment missing, the change is either dropped or ends in a failed lookup, and I still need to check which. I'll make the fragment implement the interface and have `onAutoReadEnablingChanged(enabled)` write straight into `autoReadEnabled`. I keep the existing var, so code that reads or sets it directly behaves the same. I still need to check whether the interface declares other members that also need overriding.

Having every caller reach in and set the var is the other option. The listener interface already exists to keep the auto-read package from depending on this fragment, so I'm using it. The end-to-end test should sign in, store an EPUB book for the user, and call `openBook` from home. It then checks that `EpubReaderActivity` starts and that an `EpubReflowableReaderFragment` becomes visible inside the `EpubBookFragment`.